The analytics event IDs for the operate module (71700 through 71711) and the 71700 popup parameters are hard-coded string literals scattered across several activities, fragments and popups. They should be defined once in a shared place, so they stay consistent and are easy to find and change.

Right now ActivityCenterActivity.onCreate calls MtjSdk.sendEvent(this, "71705") with a raw literal. OperateRouterFragment, PrizePopup and RemindPopup do the same for 71706 to 71711. They also send 71700 with the key "弹框类型" and values for the prize and remind popups and their close clicks. Nothing ties these literals together, so a typo would go unnoticed. A rename would also mean hunting through every call site.

I'm referencing constants in OperateConstants at each call site, including the 71700 key and its per-popup values. This is better than a per-class constant, because the IDs belong to one event scheme. Every constant must keep its exact literal, or the reported events change. In this activity only the ID moves, and the event can still fire again when the activity is recreated. A check should confirm that each constant matches the string it replaces, including the Chinese parameter text.